The wallet flow in this submitter uses names that no longer match what happens. The claim-pool call does not say that it submits a voucher. The log helpers are named for results such as "user op success", "nonce result" and "submit result" rather than for the callback they record. This makes logs and call sites hard to follow. The names should line up with the renamed wallet-manager API, and behaviour should stay exactly the same.

Today the pool claim goes through `WalletManager2.claimPool` with params, poolId and the two signatures. Each stage logs through a helper with a vague name. `logUserOpSuccess(true)` runs before `onSuccess(userOp, hash, params)`. `logNonceResult` covers both the nonce success and `failUserOp`. `logSubmitResult` covers the tx-returned path before `syncOwners` and covers `failVoucherRedeem`. Across the project the manager API is being settled on `WalletManager2` with descriptive names (`prepareTransferOperation`, `loadAccountInfo`, `clearWallets`). This class should follow the same pattern. I'll point the claim at the voucher-submission entry point and rename the log calls to the callback each one belongs to: prepare, next nonce and call data. A thin alias around the old names would leave two vocabularies in the logs, so I'd rather rename outright.

The arguments must not change. That means the same success flags, the same `err`, the `nonce` only on the success path, and the `tx` on the call-data success. The call-data success is still logged once a tx comes back and before owners are synced. The renamed helpers probably live in `WalletTxBase`, and the manager needs the renamed claim method. Both still need a look so that every caller moves together. A test should check that each success and failure path logs through the matching helper with the same values, and that the claim forwards params, poolId and both signatures unchanged.